The IPC handler and callback types are currently split across several packages. Some files import them from `ipcbridge`, some from `app.ipc`, and some from `zb`, where they appear under short names such as `b_2` and `d_2` with a method `a`. Because these are the same concepts, the project should have a single, consistently named IPC API that every handler uses. In this resource-update handler, the imports and the calls that deliver results back to the caller need to match that unified API, so the handler builds and keeps returning the same result bundles as before.

Right now the resource-update handler `IPCUpdateRes` implements `IpcHandler<Bundle, Bundle>` and imports both that type and `IpcCallback` from the `ipcbridge` package. Each time it finishes an update attempt, it builds a `Bundle`. The bundle always carries `errCode` and `updateResType`, and depending on the path it also carries `normalResUpdate` or a JSON-encoded `dictUpdateInfo`. The handler hands that bundle back through `callback.onCallback(bundle)`. The error codes it uses include 100, 101, 0, 1, -1 and `Int.MAX_VALUE`.

The problem is the surrounding codebase. The same pair of IPC types is imported from `ipcbridge` here, from `app.ipc` in the adaptive module, and from `zb` in `IPCUpdateDictCache` and other places. `KeyboardInvokeUtil` uses the opaque names `b_2`/`d_2` and overrides a method called `a`. All of these are being consolidated into one `ipc` package with `IpcHandler` and `IpcCallback`. `KeyboardInvokeUtil`'s handler now overrides `handle(data, callback: IpcCallback<...>)`. Once the old packages go away, this file stops compiling until it points at `ipc` and uses whatever method the unified `IpcCallback` exposes for delivering a result. That method is probably `onResult`.

I could keep a shim, such as a typealias in `ipcbridge` that forwards `onCallback` to the new method. That would leave one more name for the same concept, and the whole point of this work is to get down to one. So I'm changing the imports to `ipc.IpcCallback` and `ipc.IpcHandler` and renaming every `callback.onCallback(bundle)` to `callback.onResult(bundle)`. I'm not touching anything else. Each bundle keeps exactly the keys and values it has today, so the other process that reads `errCode` and `updateResType` sees no difference.

The handler's own override still needs a check. If the unified `IpcHandler` renamed its entry point to `handle`, as `KeyboardInvokeUtil`'s override suggests, then this class's override signature has to follow, or it stops overriding anything. I also need to look through the file for any remaining `onCallback` call. There is one in the `WxImeResFetcher.extraCallback` listener and several inside `callback?.let` blocks, and a missed one would only show up as a compile error. The nullable-callback paths keep their current guards. Where `callback` is null, nothing is sent, just as today.

Outside this file, the `ipc` package has to actually define these types with the expected generics, `IpcHandler<Req, Resp>` and `IpcCallback<Resp>`. The registration code that maps handler classes to IPC invocations also probably refers to these types. I should check that it resolves against `ipc` and not against one of the old packages, or else handlers could register under one type and be looked up under another.

For tests, the useful thing to pin down is the shape of the result. I'd drive the handler with a fake `IpcCallback` that records the bundle it receives. Then I'd assert that each path delivers exactly one bundle with the expected `errCode` and `updateResType`, plus `normalResUpdate` or `dictUpdateInfo` where that path adds them. I'd also add a case with a null callback to confirm the handler still completes without trying to deliver anything.